Across the codebase, the unit return value is spelled in several ways. Some places use the fully qualified kotlin.Unit.INSTANCE, others use ra.s_2.a or core.UnitResult.VALUE. This makes the code harder to read and to search. Every coroutine body and composable lambda should return the unit value in one consistent, imported form, and behaviour should stay the same.

In InteractionNode, both startInteraction's state machine and stopInteraction return kotlin.Unit.INSTANCE fully qualified in two places each. The first is the early exit, when hoverInteraction is already non-null for start or already null for stop. The second is after the owner's hoverInteraction field is updated. The file already imports kotlin.ResultKt and the coroutine intrinsics, so the inline qualification is just noise. I'm adding an import of kotlin.Unit and writing Unit.INSTANCE at all four returns. Nothing in the branching, labels or throwOnFailure handling changes.

The same treatment goes to the composable singletons, the navigation and settings lambdas, and the home screen dismiss callback. Three places need more than a rename. The log-event test lambda and y7.b_2 return ra.s_2.a, and PagerState returns core.UnitResult.VALUE. I'm switching those to Unit.INSTANCE as well. That is probably the same singleton, but I still need to check that no caller compares against the old aliases by identity. PagerState also drops its core.UnitResult import. Tests should pin down that the start and stop calls still return Unit.INSTANCE on both the early-exit and completion paths, and that hoverInteraction ends up set, or cleared, as before.